The navigation handlers do not agree on the NavigationHandler contract. This one exposes its action set through getHandledActions. NetworkLimitsNavigation uses getActionClasses and navigate. They also reach activity companions through separate top-level companion types and an older class-set helper. Each handler should implement the shared interface under the same member names, so the navigator can collect every handler's actions and dispatch to it. The code should build against the current companion and helper APIs. Handler behaviour must stay exactly as it is, and tests should confirm that each action still opens the right screen with the right extras.

Today LocationAlertsNavigationHandler advertises twelve action classes through getHandledActions, built with ClassSetKt.setOf. Its handle method walks an instanceof chain with one branch per class. For the family-members and scheduled-alert edit screens it holds the activity companion in variables typed as SafeZonesFamilyMembersCompanion and CreateEditScheduledAlertCompanion, each imported as a standalone class. The other handlers drift in the same way. InternetNavigationHandler also uses getHandledActions. NetworkLimitsNavigation uses getActionClasses and navigate, and its own comment already talks about "navigate" as the dispatch method. Because the names differ across implementations, the handlers cannot all satisfy one interface. That interface is the thing the navigator relies on to learn which handler owns which action.

The need is alignment, not new behaviour. I will rename the set accessor to getActions in every handler and make sure handle is the dispatch method everywhere. I will switch the set construction to ClassSetKt.classSetOf. The companion variables will be typed as the nested SafeZonesFamilyMembersActivity.Companion and CreateEditScheduledAlertActivity.Companion, so the standalone companion imports go away. One option is to add a default method or adapter on the interface so the old names keep working. I would rather not: it leaves two spellings alive and hides a handler that forgot to override the real one. A direct rename lets the compiler flag every implementation that does not match.

Inside handle nothing should move. The family-members branch still casts the action's args to SafeZoneEditArgs, null-checks the geofence as "safeZone", and puts EXTRA_SAFEZONE and EXTRA_SAFEZONE_EDIT_MODE on the intent. The edit-alert branch still reads scheduledAlertId from ScheduledAlertArgs, and that id may be null. The companion getClass() calls stay as they are. There is one comment I will drop: it claims the edit-mode flag is always true because the only SafeZoneEditArgs constructor sets it that way. I cannot vouch for that claim across the codebase. The branch passes editMode through as given, so the comment can only go stale.

There are edge cases worth keeping in mind. The class set and the branch chain must stay in step. A class listed in getActions without a branch is accepted and then silently does nothing. SafeZonesFamilyMembersAction accepts any args, and anything other than SafeZoneEditArgs fails with a ClassCastException. I am not changing that here, but tests should pass well-formed args so they exercise the intended path. The nested companion types probably need the activity classes to expose Companion as a nested type. I still need to check those activities, along with ProfileDetailsActivity, which NetworkLimitsNavigation will call as ProfileDetailsActivity.Companion.createIntent(context, profileId).

Other places have to move in step. InternetNavigationHandler needs the same treatment. NetworkLimitsNavigation needs the rename, its comment updated to say handle, and its profile-details intent built through the nested companion with the clear-top and single-top flags kept. The interface declaration and the navigator code that reads the action sets probably need a look, to confirm they call getActions and handle. Any other handler implementing the interface must follow too. The compiler should surface those.

A Robolectric test should pin the contract down. For this handler, getActions should return exactly the twelve listed classes. Each action, dispatched through handle, should start the expected activity, or the expected fragment for the detail and list actions. The family-members intent should carry the geofence under EXTRA_SAFEZONE and the passed edit-mode value under EXTRA_SAFEZONE_EDIT_MODE. The edit-alert intent should carry the given id. The same kind of check for the internet and network-limits handlers should confirm that the profile id extra and the launch flags survive the rename.